The picker-mode constants in AppConfig are named retryCount and imageMode, yet they only mean "add a picture" and "replace the shown picture" for SelectPicActivity's select_pic_type. These misleading names make callers hard to read and easy to misuse. Rename them so every caller clearly states the mode it wants.

In AppConfig the two values 0 and 1 are documented as select_pic_type values: add a picture or replace the shown one. But they are called retryCount and imageMode. In this activity the add button calls startSelectPic(AppConfig.retryCount), and tapping the preview calls startSelectPic(AppConfig.imageMode). The comments then have to explain what those names really mean. SelectPicActivity compares selectPicType against imageMode to decide whether to show the delete button, and it falls back to retryCount when the extra is missing. Nothing in the names hints at either behaviour.

I'm renaming the two constants to addPicType and replacePicType and keeping their values at 0 and 1. That leaves the behaviour unchanged. I prefer this to adding new constants alongside the old ones, because that would leave two names for the same mode. Every reference has to move in the same step or the build breaks: this activity, CommentNewActivity, SelectPicActivity's comparison and default, ChatActivity$9, and UserAlbumsAdapter$1. I also update the comments here to name the new constants. The build compiling is the main check. After that, the add button should still open the picker without the delete button, and a preview tap should still show it.